On the marketing restaurant list, a request can finish after the user has already pulled to refresh or scrolled for more. When that happens, its result gets handled as the wrong kind of load. A refresh can be treated as a page append, or the reverse, and the page counter can drift. Each response should be handled according to how its own request started.

Right now `loadMore(int page)` builds its params and fires an async request. The `onError` and `onSuccess` callbacks both read the `isRefresh` field only when the response arrives, and by then the field may have been changed by a later refresh or load-more call. A late response from a page load could then call `loadSuccess(..., isRefresh)` with `true` and replace the list. An error could also skip or wrongly apply the `mCruPage--` rollback. The `onError` callback already handles the same problem for the page: it compares `mCruPage == page` against the parameter that was captured.

I'll apply that same idea to the refresh flag. I'll copy `isRefresh` into a final local at the top of `loadMore` and use that local in both callbacks. Making `isRefresh` itself guarded or volatile wouldn't help, because the problem is timing across requests, not visibility. A test should start a load-more, switch to refresh before the response arrives, then confirm that the first response is still appended and that the page rollback happens only for the failed load-more.